The screen tests that sign in each pass their own 90-second wait to AppScreens.runUntil for the sign-in step. That hard-coded number is repeated across several test classes. The wanted outcome is that these tests stop choosing the sign-in timeout themselves and rely on runUntil's usual wait instead, so the limit lives in one place.

Today the pincode test registers a fresh account over the mapi base URL and starts an email login with doEmailLoginRx. It then calls runUntil with the label "the sign-in" and an explicit 90, polling until userController's currentUser email matches. The purchases, user devices and settings tests make the same sign-in call with the same 90. So every caller carries a separate copy of the number, and changing the timeout means touching every test. I am dropping the argument at each of these call sites so runUntil's own default applies.

What I can't tell from these call sites is what that default is. runUntil probably needs to have a default, or a changed one, that is long enough for a real server login, otherwise these tests may time out. That still needs a look. The conditions being polled stay as they are: the email match here, isCurrentUserIvi in the devices and settings tests. A test run should confirm that sign-in still completes within the default wait.